The chat ask call always goes to a fixed, hardcoded host, whatever the build. It also puts the caller's `mode` value into the wrong slot of the ask request, so the server reads it as a thread id. Requests should use each build's configured chat base URL, and `mode` should arrive as the space scope.

Right now `ask` builds its URL from a literal host string, and the `trimEnd('/')` on it does nothing useful. The request body is built as `AskRequestDto(question, mode, "android", null)`. The new `AskViewModel` constructs the DTO as question, threadId, surface, spaceId, so `mode` is being sent as the thread id and the space id is always null. I'll read the base from `BuildConfig.CHAT_BASE_URL`, which needs the import. I'll keep the `trimEnd` so a configured value with a trailing slash still gives a single separator before `/api/sessions/…`. I'll pass `mode` in the fourth, space-id position and null for the thread.

A null `mode` then means a null space id, which the service interface describes as asking across all spaces. The `CHAT_BASE_URL` field has to exist for every build variant. That probably means a buildConfigField in the Gradle config, which still needs a look. A test should pin down that the encoded body carries `mode` as the space id with a null thread id. It should also check that a base URL with a trailing slash produces no doubled slash.